AdminBrushItem still points at brush helpers that have moved. It imports BrushPathHelper from the old storage package and resolves its brush enum through a lookup call that no longer fits the current BrushEnums API. The admin brush model should compile and resolve brushes against the current brush code again.

AdminBrushItem imports BrushPathHelper from storage. Its brushEnum getter calls BrushEnums.Companion.findByClientCode with brushClientCode. The brush utilities probably now live under the pelsatia brush util package in the drawing activity code. BrushEnums probably exposes getBrushEnum as its lookup by client code. That would leave this file pointing at a path and a method that are stale. The fix is to import BrushPathHelper from the new package and call BrushEnums.getBrushEnum(brushClientCode). I'd rather point at the current API than keep a forwarding shim in storage, since a shim leaves two paths to keep in sync.

The getter stays nullable. I still need to check that getBrushEnum returns null for unknown client codes, as the old lookup probably did. The doc comment says the numeric id comes from the matched local enum, so brushItemIdFromAdminBrushItem depends on that null behaviour. Other callers of the old package or method need the same update. A test should check that a known client code resolves to its enum and that an unknown code yields null.